The activities lock the screen to portrait on older Android versions by comparing the SDK level against bare numbers such as 17. The version checks should name the Android release they mean, so readers can tell which cutoff applies without looking up API numbers. Behaviour must not change.

In ActUserSettings, both onCreate and onConfigurationChanged call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 17. The literal 17 says nothing about which release it is. The same pattern repeats in ActImprint, ActSplashScreen, ActPost and the CustomActionBarActivity base class, and CustomCircledImageView has a similar check against 18. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and JELLY_BEAN_MR2 is 18. Using these named constants keeps each comparison exactly as it is, including the strict less-than, so devices on 17 still follow the device orientation while older ones stay in portrait.

I am making only this change in ActUserSettings and keeping the redundant re-lock in onConfigurationChanged. Removing it would go beyond wording, since the base class's onConfigurationChanged, which it calls through super, already re-locks portrait. The other activities are updated in the same way so the convention stays consistent, and any remaining bare SDK literals elsewhere probably still need a look. A test only needs to pin down that the cutoff is unchanged: portrait is locked below API 17 and not at 17 or above.